The `hashBytesOf` helper's names mislead readers. The digest variable is called "keccak" and the result "hex", but the helper returns Base64 of a SHA3 hash. Imports hidden behind aliases make this harder to see. The names should match what the code does, and the output must stay exactly the same.

`hashBytesOf` creates a `SHA3Digest` under the alias `Digest256`. It feeds every element's bytes into it, finalizes into a 32-byte array, and encodes that with `Base64` under the alias `ByteTransformer`. The local names are wrong. "keccak" suggests the original Keccak padding rather than standardized SHA3, and "hex" suggests hexadecimal when the value is Base64. With the aliases on top, a reader has to chase imports to learn which hash and encoding are in use. I'll drop both aliases, import `Base64` and `SHA3Digest` directly, rename the local to `digest`, and return the encoded value directly instead of through a misnamed temporary.

Nothing functional should change. The default `SHA3Digest` constructor and the 32-byte output buffer both stay. I still need to check whether anything else in this file refers to `ByteTransformer` or `Digest256`, since those names disappear. A test should fix the Base64 string for a known input list, and for an empty iterable, so any later change to the algorithm or encoding fails loudly.